The ledger mask class no longer builds against the current application API. It still relies on the old local-ledger layout and validator helpers, the cache scheduler, the issue-confirmation utility, and casts the looked-up application to a concrete ledger type. Restoring a mask snapshot must keep working as before: validate the new expression against the application, let a confirmed restore go ahead despite warnings but never despite errors, write the expression, make sure later reads see the new value, and log the change in the master log with a localized "Mask Expression" category.

Today the restore path in LedgerMask builds a TextExpression2 from the snapshot and validates it through MaskValidator against the application's LedgerLayout, using LedgerMaskConstants.MASK_TARGET. When confirmComplete is set, it passes the issues through Issues.confirm, and any issue left throws a MessageException before the write. After the write it calls getScheduler().refresh(), then touch(), then casts findApplication(appId) to LedgerApplication and calls invalidate(). The change record goes last. The category label comes from LedgerMaskConstants.CATEGORY, and the expression text comes from getText().

The application API around this class has moved on, and the neighbouring classes are being ported the same way. They now use getType() and hasIssue() on whatever findApplication returns, and getContext() on the application model, which yields an EvalEnvironment. The local-ledger helpers, Scheduler and Issues are gone from what this class can use, so it has to be expressed in terms of what is still available. The expression now exposes getValue() and validates itself against an EvalEnvironment. The application object seems to offer label() and refresh() directly, so I can drop the LedgerApplication casts. MessageUtils.removeNonErrors gives the confirm semantics I need: confirmable issues are dropped and errors remain, so an error still aborts the restore whether or not confirmComplete is set.

For the post-write step I want the same effect as before, namely that later reads see the new expression. Advancing VersionControl.majorVersionCounter(appId) takes the place of the scheduler refresh, and findApplication(appId).refresh() takes the place of invalidate(). With the scheduler gone, getScheduler() is dead and should go. I leave touch() as an empty hook. The order stays validate, confirm, throw, write, advance, touch, refresh, record, so the log is still written only after a successful write. The category constant I inline as a LocalizedString with the English "Mask Expression" and Japanese "マスク式" entries instead of keeping a constants class alive just for one label. The existing mask title is already defined inline the same way.

There are some edge cases. The constructor accepts a null maskExp, and TextValue.of now receives the expression's value, so I guard it explicitly and pass null in that case. getExpressionText keeps its null contract and switches from getText() to getValue(). The result of validate has to be cast to List<Message>. It is probably a raw or differently typed list, so the cast is unchecked, and I should look at what validate actually returns and make sure its elements really are Message instances, or a later addAll or throw will fail at runtime.

There are other things to check. I need to see whether the `scope` field that getScheduler used is still referenced anywhere, and drop it if not. The unused LedgerApplication and localledger imports need tidying, and there is a stray blank line where the Issues import was. I should also confirm that EditionInterceptor.findApplication's return type really declares label(), refresh() and getContext(). The other ported classes point that way, but the build is the real check.

Tests should pin down the confirm behaviour. A warning-only issue with confirmComplete true restores, and with confirmComplete false it throws. An error-level issue throws in both cases, and nothing is written or logged. A successful restore should advance the application's major version counter and refresh the application. The master log entry should carry the previous and new expression under the MASK_EXPRESSION attribute with the inline category. getExpressionText should return null for a mask built without an expression.